The main editor screen has several stability problems. Pressing back to bring up the exit dialog also closes the screen behind it. Native ad callbacks crash when the network returns fewer ads than the screen expects, and the campaign loop can run past the available icon slots. Recreating the activity stacks crash handlers and text listeners. A delayed interstitial load can still fire after the activity is destroyed. The screen should survive short ad responses, recreation and teardown, and back should only show the dialog, without side effects or crashes.

Today `onCreate` always installs a new `UncaughtHandler` as the default handler. Each instance's initializer captures whatever default handler is current and keeps it as `defaultUEH`. Every recreation, for example on rotation, therefore wraps the previous handler, so the chain grows. Because `UncaughtHandler` is a non-static inner class, each instance also holds a reference to the activity that created it, and the process-wide default handler keeps old activities alive. I will install the handler only when the current default is not already an `UncaughtHandler`, and make the class static so it no longer captures the activity. I still need to check that its body uses no outer-instance members, because a static nested class cannot reach them.

`onCreate` posts message 2 with a 4 second delay to load the interstitial, and `onDestroy` only calls super. If the activity goes away within that window, the handler still runs against a dead activity. Clearing all pending callbacks and messages in `onDestroy` covers message 2 and anything else queued on the same `handler`. Removing only message 2 would leave any other queued work in place.

In `onKeyDown`, the branch that shows `exitDialog` and records `lastBackPressTime` ends with `break`. Control then falls through to `super.onKeyDown`, whose default back handling finishes the activity while the dialog is opening. Returning `true` from that branch consumes the event so that only the dialog appears. Other key codes still reach super as before.

The setup code that finds `inputText` and attaches `textWatcher` can probably run more than once on the same view. Each run adds the watcher again, so text changes fire it repeatedly. Removing the watcher right before adding it keeps exactly one registration, and removing a listener that isn't registered is harmless.

The ad callbacks index the lists directly. The first `BatNativeAd` callback reads index 0 and then index 1. The second reads index 4. The campaign loop writes `adIcons[i]` for every campaign. I will return early when `ads` is empty, fill only the first icon when there is a single ad, and skip the second callback when there are fewer than 5 ads. I'll bound the campaign loop by both `campaigns.size()` and `adIcons.length`. Early returns are simpler than a try/catch around each index and keep partial filling sensible.

Tests should pin down several things. Ad lists of sizes 0, 1 and 4 must not crash, and a size-1 list must leave the second badge untouched. More campaigns than icons must not overflow. Back should show the dialog while the activity stays open. Recreation should leave exactly one `UncaughtHandler` as default. A destroy before the 4 second mark should never trigger the interstitial load.